Random native ad selection in the category list never picks the last loaded ad, so one cached ad is never shown there. The podcast and native ad lists have the same problem. Every loaded ad, the last one included, should be able to appear.

In AdCategoryAdapter the ad index comes from new Random().nextInt(max - min), with min at 0 and max at nativeAds.size() - 1. The upper bound of nextInt is exclusive, so the call only ranges over 0 to size - 2, and the last ad can never be drawn. The existing comment even admits this. I keep the min/max variables, since they read as an inclusive range, and add 1 to the bound, which then equals size. Calling nextInt(nativeAds.size()) directly would also work, but it would leave min and max dangling.

An edge case gets better as a side effect. With exactly one ad the old bound was 0, and nextInt(0) throws. Now it returns index 0. An empty list would still throw, so whatever guard runs before this block needs a look. PodcastAdapter and NativeAdAdapter use the same size - 1 bound and need the same change, with their comments reworded. A test should pin down that the last index can be drawn and that a single ad works without an exception.